The dispatch callbacks are typed against in-house types (a local RequestCall, ResultFunction, ErrorCallback and an app-level Intrinsics) instead of the libraries the app actually runs on: RxJava, Google Play services tasks and the Kotlin runtime. So DispatchCallback's shared instances cannot be handed straight to RxJava operators or Task failure hooks, and retry streams go through a type that RxJava does not know. DispatchCallback should be typed against the real library interfaces, with its retry selectors accepting and returning real RxJava observables, and with no change in how any selector behaves.

DispatchCallback is one class that implements several callback interfaces. A final selector, set on each shared instance such as slot0, slot1 and slot2, decides what apply and accept do. In apply, selector 1 turns a failure into a DatabaseTimeoutException and selector 2 merges cursor blobs. Selectors 10, 11 and 12 and the default branch all cast the value to RequestCall, null-check it as "errors" with Intrinsics.checkNotNullParameter, and pass it to ApiManager.INSTANCE.retryOnError. At the type level it is a ResultFunction and an ErrorCallback.Listener, and both are local types.

That is the cause of the problem. RxJava's retryWhen expects an io.reactivex.functions.Function working on an Observable of errors, not a ResultFunction working on a RequestCall. The same goes for failure callbacks: Play services expects its own OnFailureListener. A callback typed against the local interfaces cannot go to those APIs without a wrapper. The sibling callback classes (ResultCallback, ActionCallback, RouterCallback) are being moved to the library types at the same time, so DispatchCallback has to follow.

I am swapping the imports and types directly and not writing adapters around the existing interfaces. The method bodies already match the library contracts: apply takes an Object and returns an Object, and every retry branch only casts and forwards. An adapter layer would add one indirection per call for no gain. Intrinsics moves to kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter call and the same "errors" name, so the null checks behave exactly as before. I also update the apply javadoc and the default-branch comment so they talk about Observable and not RequestCall.

There are some edge cases. The retry casts stay unchecked. A value that is not an Observable still throws ClassCastException in the default branch, and any selector not listed falls into that branch. That is unchanged, and the comment already warns about it. I am keeping raw types to match what is there now. ApiManager.retryOnError has to accept io.reactivex.Observable after this change, so its signature and its callers still need a look. The nested OnFailureListener.Listener in the implements clause also needs checking against what the Play services interface really exposes. If it has no such nested type, the class will not compile, and onFailure's signature has to match the real listener. The same check applies to whichever interface supplies accept.

Other places have to change too. ApiManager must move to Observable. The other callback classes are switching to the same library types. Any remaining uses of the local RequestCall, ResultFunction and ErrorCallback need updating, and those types can probably be deleted afterwards. For tests, I want to pin down three things. First, each of slot instances 10 to 12 and a default selector passes a real Observable into retryOnError and returns what it returns. Second, a null value fails the "errors" parameter check. Third, selectors 1 and 2 still produce a DatabaseTimeoutException and the merged blob. A compile-level check should confirm that a DispatchCallback instance can be passed to retryWhen and to a Task failure listener.